The AppStart driver is the only test that renders with native graphics. The new theme-job tests built on the shared base class need real bitmaps too, so check pixel colours there. The "[started]" line also dumps the whole Intent, which is noisy. We want it to print just the action and the data URI so runs can be compared easily.

Right now AppStart carries its own @GraphicsMode(NATIVE) annotation, so only that test gets real rendering. The new tests that read centre pixels from gallery and detail previews extend AppTestBase, and they need native graphics as well. Robolectric inherits class annotations, so I'm moving the annotation onto AppTestBase. That covers every subclass, and AppStart can drop both the annotation and its import. Annotating each new test class separately would just duplicate it and invite drift.

The "[started]" output currently prints the Intent's toString, which includes flags, component and extras that change from run to run and clutter the log. I'll print started.getAction() and started.getDataString() instead. Either can be null, but string concatenation prints "null" rather than throwing, so that's fine. I should check that AppStart still produces a meaningful screen.png under the inherited mode. The pixel-colour assertions in the new tests confirm native rendering is active.